TLV values longer than 255 bytes are framed with a corrupted length. Both the length bytes we write after the 0x82 and 0x83 markers and the way we read them back are wrong. As a result, the length read back differs from the one written, even between our own encoder and decoder, and a terminal or host using standard BER-style lengths sees a different size. Long fields, probably card or script data, then get truncated or overrun. Lengths from 256 up to 16777215 should be written and read as big-endian byte counts, so they interoperate and round-trip exactly.

For values longer than 255 bytes, the encoder writes the marker -126 (0x82) for lengths up to 65535, or -125 (0x83) for lengths up to 16777215. It then puts the low byte of valueLength first and fills the following bytes with valueLength shifted by 4 and by 8. The decoder, on seeing lengthByte 130 or 131, mirrors this by adding the later bytes shifted left by 4 and 8. Shifting by a nibble makes the bytes overlap instead of forming a number, so the scheme fails even against itself. For a length of 300 it writes 0x2C then 0x12, and reads that back as 332. The 3-byte form also never encodes bits above 15, so anything past 65535 loses its top bits.

The fix is the conventional long-form length. The encoder writes the bytes most significant first, shifting by 16, 8 and 0 for the 0x83 case and by 8 and 0 for the 0x82 case. The decoder rebuilds the length the same way, from the first byte down. I'm fixing the encoder and decoder together because correcting only one would break the round trip and would still disagree with the device. The offsets stay the same, with value data starting at cursor + 3 and cursor + 4, and consumed stays 3 or 4. The short form and the thresholds are left alone.

A test should pin down exact bytes, not just a round trip, since the old code passed neither. Length 300 should encode as 0x82 0x01 0x2C, and 65535 and 65536 should sit on either side of the 0x82/0x83 boundary, with 65536 encoding as 0x83 0x01 0x00 0x00. Each of these should also round-trip through the parser with the right valueLength and consumed count. It is probably worth checking whether any other code in the project reads or writes these length bytes by hand.